On the travel history detail screen, an application whose only allowed action is no-claim shows no submit bar, so the user cannot actually record the no-claim. The submit bar also treats the no-claim option the wrong way round. When a no-claim is sent, it is keyed by the travel id, while the backend expects the application id, the same key void uses. Separately, resubmitting a revised application sends the location id where the company code belongs. Users need to be able to file a no-claim from this screen, and both requests need to carry the correct identifiers so the backend accepts them.

Right now, when `allow_void` and `allow_revise` are false and `allow_no_claim` is true, the fragment locks `layout_division` and `layout_destination` and also sets `layout_submit` to GONE. That last step removes the only place the user can trigger the no-claim, so the case the branch exists for cannot be completed. I keep the read-only locking, because destinations and divisions still should not be edited, and drop the visibility change so `layout_submit.init` decides what the bar shows. The comment above the branch needs to stop saying the bar is hidden.

The flag passed into `TravelApplicationSubmitLayout.init` in the no-claim position is currently `allow_no_claim` as is. Judging by the wrong behaviour, the layout probably reads that argument with the opposite sense to the fragment's flag, so I pass `!allow_no_claim`. I still need to check the layout's parameter name and usage to confirm this. An alternative would be to change the layout itself, but it may have other callers, so inverting at this call site keeps the fix local. A test should pin down that, with no-claim as the only allowed action, the bar is visible, offers no-claim, and `OnNoClaim` reaches `doRemarks...` and then `noClaimApplication`. It should also pin down that the void and revise combinations behave as they did.

In `noClaimApplication`, the call to `APIService.noClaimApplication` passes `travel_id`. It should pass `appID`, which matches what void sends, and the Javadoc should say the same. In the revise resubmission call ("RV"), the argument after `FORM_ID` is `res.loc_id`, but that slot should get the company code, so it becomes `res.co_code`. I should check that `co_code` is always filled in on `res` for revisable applications. Otherwise the request would carry a null. Request-level tests should assert the id sent for no-claim and the code sent on revise.